The team PK screen declares its collected flow values under a local state type called StateProvider instead of the standard Compose `State`. `TeamPkContent` also takes its primary and secondary seat states under that local type. Every caller and every lambda that hands these values along has to agree on this extra type, which gets in the way when they are passed into other composables. I want the screen to use Compose's own `State` type throughout, including in the `TeamPkContent` signature, so its state values fit the rest of the Compose code and it renders exactly as before.

Today `TeamPkScreenKt` collects several flows through `StateFactory.collectState` and stores most results in a local typed as StateProvider. These include the room id, seats, room resources, round info and battle result in the outer composable, and duration, pk-enabled, round info, captain info, captain ready, support visibility and remaining time inside `TeamPkContent`. Two of the collected values, `primaryState` and `secondaryState`, are already typed as `MutableState`. The code only ever reads these values through `getValue()` and then casts the result to the concrete model type, such as `PkRoundInfo`, `PkRoomResources` or `Boolean`. Nothing here depends on a member that Compose's `State` lacks. The local type name itself is unclear and adds nothing at these sites.

The real friction is at the boundaries. `TeamPkContent` declares `primaryState` and `secondaryState` as StateProvider, yet the caller holds them as `MutableState`. The lambda holders that relay these values downstream also cast to StateProvider: `LambdaBody` in its rank-list and tab-row cases, and `ComposeLambda` in its fields and constructors. When every layer speaks a different name for the same idea, each hop needs a cast, and a mismatch only shows up at runtime as a ClassCastException. I want one type, `androidx.compose.runtime.State`, from collection to consumption.

I could keep StateProvider and widen it, or add adapters around the `MutableState` values. But `MutableState` already is a `State`, so typing the parameters as `State` lets the existing `MutableState` locals pass straight through with no wrapping. Retyping the locals and parameters and adding the import is the smallest change that removes the extra type from this file. I leave `primaryState` and `secondaryState` as `MutableState` locals, because they are written elsewhere and their narrower type is still correct.

The edge cases are mostly about casts staying consistent. `LambdaBody` stores its arguments as `Object` fields and casts them back when invoked. Its tag 5 case casts `fifth` and `sixth` before calling `PkPanelKt.RankList`, and its tag 2 case casts `fourth` before calling `TabRowContent`. These casts have to become `State` at the same moment the producers start handing over `State`. Otherwise a value that is a `State` but not a StateProvider fails at the cast. The same goes for `ComposeLambda`: its variant-0 branch casts `extra` to the state type. I will also update the comment warning that a `ChannelHandle` in `extra` makes that cast fail, so it names `State`.

Beyond this file, every caller of `TeamPkContent` must pass `State` values. `PkPanelKt.RankList` has to accept `State` for the two parameters `LambdaBody` now casts to `State`. `ComposeUtils2Parts.TabRowContent` is moving to `State` for its unread count at the same time. Its `rememberState` result and the countdown local follow suit. I still need to check for any remaining uses of StateProvider in the PK panel and other places that take these values, so no stale parameter type forces a cast back.

A test should confirm two things. First, the screen still reads the same values: scores and supporter lists still fall back to zero and empty when there is no round or the round is not active. Second, the background URL still comes from the collected resources. It should also drive the rank-list lambda path end to end, since that is where a leftover cast to the old type would fail at runtime rather than at compile time.